In the city search list adapter, the `convert` method uses local names that do not say what they hold. The description builder is just `str`, and a local `SpanTextBuilder` has an `m` prefix, which this code reserves for fields. That makes the method harder to read and suggests the builder is shared state when it is not. Please give these locals clear, conventional names. This is a readability cleanup only: titles, highlighting and description text must render exactly as they do now.

Right now `convert` builds the secondary line in a StringBuilder named `str`. It appends the city name when a POI name exists, then `upper`, then the province unless it equals `upper`, then the country, with "，" separators. After that it creates a `SpanTextBuilder` in a local called `mSpanTextBuilder`, sets the accent highlight color and highlights `highlightKeyword` inside `cityName`. It then sets both text views on the holder. The logic is fine. The naming is the problem: `str` says nothing about its role, and the `m` prefix makes a fresh per-call local look like a member field.

I am renaming `str` to `descBuilder`, because it feeds `item_city_desc_tv`, and `mSpanTextBuilder` to `spanTextBuilder`. I considered making the span builder a real field so it could be reused across binds. I rejected that: it would carry state between rows and change behavior, when the goal is only to make the names honest. Nothing else changes. The conditions, the append order, the separators and the highlight call all stay the same. Both variables are local to `convert`, so no other code depends on their names.

Because behavior must not change, an existing or simple adapter test should still pass unchanged. It should check the description for an item whose `upper` equals `prov`, giving something like "B，D", and for an item with a POI name, where the city name leads the description. It should also check that the title is the POI name when one is present.